The two card-play strategies in the ai package are named TilePicker and TileStrategy, yet this is a card game that deals a deck of Card objects. The names mislead anyone reading the strategy setup. They should read as card strategies, with game behaviour left unchanged.

AlvovanGame builds a three-slot strategies array. Slot 0 is TileStrategy, slot 1 is TilePicker and slot 2 is CardPlayer, and each is constructed with the game instance. The game works with a 32-card deck and imports Card and Bid, so "Tile" is an odd leftover. The strategy classes' own doc comments already call them card-play strategies. I am renaming the two classes to CardStrategy and CardPicker, including their constructors. I am not adding wrappers or aliases, since a second name would only keep the confusion alive.

In this file, only the two ai imports and the two constructor calls need to change. The array order, the other imports and the deck setup stay the same. Other places that reference the old names, such as tests, other callers or reflection-style lookups, still need a search across the project. A build plus a check that the strategies array holds the same kinds in the same slots should be enough to confirm nothing moved.